The NTK camera screens (settings, connect, album, preview) send every command to one fixed IP address written directly into each request URL. If the camera's Wi-Fi hands out a different address, or the phone reaches it through another subnet, nothing works: no settings, firmware version, SD card info, file list, mode change or live stream. Every place that talks to the NTK device should use the address the device actually has on the current connection, while the command paths, parameters and ports stay as they are. That lets the app work with units that are not on the factory default address.

In this settings activity, each exchange with the device builds its URL from a literal "http://" plus a fixed address plus "/?custom=1&cmd=NNNN". That covers the record size list (3030), the Wi-Fi query (3029), device status (3014), firmware version (3012), SD card info (3024 and 3017), format (3010 with par=1), SSID change (3003 with the "Firefly8" prefix, followed by 3018), password change (3004), reset (3011) and the generic menu setter that appends entity.getCmd() and a par value. The connect, album and preview screens repeat the same pattern. The preview screen also uses the same address for the RTSP stream and for the HTTP stream on port 8192.

The cause is simple. The device address is copied into every string and never looked up. Any camera that is not on that exact address gets requests that time out or go to the wrong host. SendCmdParseEntity then returns empty or unparsable JSON, and screens like setDeviceStatus and getSdcardInfo show nothing useful.

I want one source for the address, read through Util.getDeciceIP(). The spelling of that name is unclear, but I keep it as the project already has it. I call it inline at each URL instead of caching a per-activity base URL in a field. Most of these calls run on worker threads that start long after onCreate, and the phone can reconnect between them, so reading the address at send time keeps each request in step with the current connection. A new shared constant would only move the hard-coding somewhere else. I also keep the literal "http://" and each path and query suffix exactly as they are, so only the host part changes. That keeps the edit mechanical and easy to review across the many call sites. The AIT-style branch in the connect screen builds its URL from its own fixed address instead, and I move it to CameraCommand.getCameraIp() rather than merging the two device families.

The helper has to return a bare host, with no scheme, no trailing slash and no port. Callers put "http://" in front and "/?custom=..." or ":8192" after it. I still need to check what it returns when Wi-Fi is down or no gateway is known. A null would turn into the text "null" in the URL, which fails quietly, the same as today's unreachable address, but the cause would be harder to spot. The album delete path uses "/test.htm?custom=1&cmd=4003", so its path must stay as it is. User-entered text for the SSID and password is still appended without change. Nothing here changes that behaviour, and it is outside this task.

Several files change together. The connect, album and preview activities get the same replacement. Those screens, and this one, refer to Util, so I need to confirm Util is imported in each, or the build breaks. I should also search the project for any remaining literal device address in NTK code paths, such as download or thumbnail URLs, so that no screen is left behind.

A test should stub the device address to a value other than the default. It should then check that the built URLs for a sample of commands (3012, 3014, 3003 with the "Firefly8" prefix, and the generic par setter) start with that host and keep the same path and query. It should also check that the preview stream URLs keep the RTSP path and the 8192 port. A further case should cover what happens when the helper cannot find an address.